The block-screens test carries its own private helper for tapping a list row by its text, while other screen tests, including new search tests, tap visible text through the shared start driver. The shared driver also has unresolved merge conflict markers around sign-in and its text lookup. Tests should compile again and use one shared way to tap a row or label by its text.

Today the chat-limit test taps "Zhang San" through a private clickRow. It finds the text view with StartDriver.findText and walks up the parents until one sits directly in an AdapterView. It then calls performItemClick with that row's position and item id, and idles. That duplicates what a shared driver helper should own, and it relies on findText, whose signature in StartDriver is currently split by conflict markers. One side returns View and the other returns TextView. I resolve StartDriver to the main side: findText returns TextView, and signIn delegates to a private signInFrom(welcome). Then I drop the local helper and call StartDriver.clickText on the decor view, as the new search test does.

The edge case is the list. A plain performClick on the text view would probably not fire the AdapterView's item listener, and that listener is what opens the resume and then BlockActivity. I still need to confirm that clickText covers item clicks on AdapterView rows and idles afterwards, or move that logic into it. The test keeps pinning down the same outcome: following the main activity within 3000 ms lands on BlockActivity, and a resume-detail request carries securityId "s31".